The saved-connections list should mark the default login profile under the same rule as the sub-profile list. Today it uses a separate "default login enabled" check, so the two screens can disagree about whether a profile is shown as the default. The connection badge should appear only when the remote config turns on multi-profile automatic login and the connection is flagged as the default login profile. The connections adapter also has to build and behave like the other list adapters being brought in line, including how it reads item positions for binding, clicks and long presses.

Right now the connections adapter reads each item with holder.getAbsoluteAdapterPosition(). It does this both in onBindViewHolder and in the click and long-click handlers. The default-connection text is shown when LoginPortalFragment.isDefaultLoginEnabled(remoteConfig) is true and connection.isIs_default_login_profile() is true. The sub-profile adapter is moving from UtilMethods.isRemoteFlagEnabled to LoginPortal1StreamFragment.isMultiProfileAutoLogin(remoteConfig). If the connection badge keeps its own check, the two lists can disagree about which profile is the default. So I'm pointing this adapter at the same predicate and swapping the LoginPortalFragment import for LoginPortal1StreamFragment. I still need to confirm that nothing else in this file depends on LoginPortalFragment.

The language adapter is being moved from getAbsoluteAdapterPosition to getAdapterPosition. I'm doing the same here so it reads positions the same way as the language adapter, probably to match the RecyclerView version the project builds against. I considered using the position argument passed to onBindViewHolder instead. But the click handlers need the position at click time, not at bind time, and the comments already describe that. Keeping the holder-based read keeps that behaviour. For an adapter that is not nested inside a ConcatAdapter, the absolute position and the adapter position are the same value. I should check that this list is never wrapped in one.

At click time the position can still be RecyclerView.NO_POSITION (-1) if the item was removed before layout caught up. This change does nothing about that. Listeners should still be checked for how they handle -1. For tests, I want the badge to be visible only when both the remote multi-profile auto-login setting and the profile's default flag are true, and gone in the other three cases. I also want to check that it matches the sub-profile list for the same config. Clicks and long clicks should report the tapped row's index, and a long click should return true only when a listener is set.